The image-selection bottom sheet in our profile helper crashes when it is opened from the older profile screen and not the new one. Choosing the frame option, taking the gallery path that requests permissions, or cancelling or dismissing the upload dialog all assume the new profile screen is the host. The frame dialog should open on whichever profile screen is showing, and the other paths should do nothing rather than crash. Separately, the blocked-user check and the blocked-state update leave their database instance open, which leaks resources on every call.

Today this class can be driven by two hosts, profileActivity and profileNewActivity, and only one of them is probably set for a given bottom sheet. The llFrame click handler always calls profileNewActivity.getSupportFragmentManager() to show the ImageUploadDialog, and its action listener calls profileNewActivity.onRefresh() once a cover or profile image upload comes back. The gallery branch that requests permissions writes profileNewActivity.isCamera and reads MY_PERMISSIONS_REQUEST_CAMERA from it. The cancel and dismiss overrides on the upload dialog then restore the header images through the same field. When the sheet was opened from profileActivity, every one of these dereferences a null reference.

For the frame dialog I want it to appear on the old screen too, so I will show it with profileActivity's fragment manager when that host is set, and with profileNewActivity's when that one is set. The refresh after upload stays tied to profileNewActivity and is skipped when it is null. The old screen has no onRefresh in this path, and I don't want to invent one here. In the gallery permission branch and in both cancel and dismiss, I will return early when profileNewActivity is null. Those bodies reach into views and fields that only the new screen has, so a guard is the smallest change that stops the crash. I will also update the two comments that say these paths use profileNewActivity, so they say the paths act only on that host. One edge case is if both hosts were ever non-null at once, show would be called twice on the same dialog. Whoever constructs this class still needs a look to confirm only one is ever set. Another is that on the old screen the gallery permission request now does nothing instead of crashing. That is worth checking against how profileActivity expects to handle permissions.

The Realm issue is simpler. The blocked check builds its answer straight in the return statement. It reads feedUserDetailsTemp, which is probably a managed object queried from this realm. So I will compute the boolean first, while the instance is still open, then close the realm and return the stored value. Closing before reading isIsblocked() on the managed object would fail. The update method commits its insertOrUpdate and then should close as well. The realm is probably opened inside each method, and that still needs confirming so I don't close an instance a caller shares.

I considered pushing the null handling into the callers, so that only profileNewActivity ever opens this sheet. But the class already holds both fields and clearly serves both screens, so handling it locally keeps the behaviour consistent.

Tests should open the image-selection sheet with only profileActivity set and check that tapping the frame option shows the upload dialog without an exception. Cancelling and dismissing it on that host should leave the header untouched. Tapping the frame option with profileNewActivity set should still show the dialog, and a completed upload should still trigger a refresh. For the blocked check, the result should match either the passed object's flag or the stored record's flag, and the realm instance should be closed after both methods.